The view ids in the shop detail layout and in several other screens' layouts (repair, collection details, shipyard detail, buy) are moving to one positional naming scheme: layoutFirst, textSecond, imageSecond and so on, replacing abbreviations like llKefu, llSpec, tvAddBuy and imgShare. After the rename, the activities still refer to the old generated binding fields, so the module no longer compiles. The Kotlin code needs to follow the new ids so the project builds again and every tap target, popup anchor and tab switch works exactly as it did before.

The shop detail activity wires all its interaction through view binding fields. llChoseAddress opens AddressChosePopup and also serves as its anchor. llKefu either starts in-app chat or fetches a phone number, depending on the "homeStatus" value. llOne and llTwo switch the two tabs by recolouring textThird and textFifth and toggling dividerFirst. llSpec, tvAddCard and tvAddBuy each open SpecPopupHelper.showSpecPopup anchored on llSpec. imgShare opens ShareImageHelper and also anchors the tips popup. Some of these names already follow the new positional style (textThird, textFifth, dividerFirst), which suggests the layout had been partly converted before. The remaining ll/tv/img ids are what no longer resolve.

The cause is simple. View binding derives field names from the XML ids, so once the layout ids change, binding.llKefu and the other old fields are gone. The fix is to point each reference at the field for the same view under its new id. In this activity the mapping is: llChoseAddress to layoutFirst, llKefu to layoutSecond, llOne to layoutThird, llSpec to layoutFourth, llTwo to layoutFifth, tvAddBuy to textFirst, tvAddCard to textSecond, and imgShare to imageSecond. I could keep the old ids in XML, or add aliases. That would defeat the point of the naming cleanup, and the other screens are being converted the same way, so I follow the layouts.

The real risk is pairing a reference with the wrong view, because positional names carry no meaning. A swapped anchor would only move where a popup appears. A swapped click target would silently change behaviour, for example the buy button adding to the cart. So I check each new name against the layout file rather than guessing from order. I make sure textFirst is the buy-now button whose confirmation goes to PlaceOrderActivity with type "1", and that textSecond is add-to-cart. I make sure layoutThird and layoutFifth are the tab containers that match textThird and textFifth. Anchors need the same care: the phone-call confirmation used llKefu and now uses layoutSecond. The tips popup in the kefu flow used imgShare and now uses imageSecond. All three spec popups still anchor on the spec row, now layoutFourth.

The same mechanical update is needed wherever those layouts are bound. In RepairActivity that covers the tab rows, the add button, the container passed to the view model, and the change button, now roundLayout. In CollectDetailsActivity it covers the layout handed to vm.setLayout and the popups, the two certificate rows, and the two share icons. ShipyardDetailActivity has the tab and pages containers and the banner share icon. BuyActivity has its three tab layouts. Other files change as well, so I should also search for any remaining binding references to the old ids elsewhere. Some comments still mention old names like llSpec or llTwo, so readers could be misled. That deserves a look, though it does not affect the build.

No logic changes here. The homeStatus default of "1", the non-null assertions on goods fields when opening the spec picker, and vm.goods.value!! in the share handler all behave exactly as before. The rename neither fixes nor worsens a tap that arrives before goods are loaded.

There is little to unit test. A successful compile proves every field exists. The useful check is a UI test or a manual pass on the shop detail screen. It should confirm that the address row opens the address popup, the customer-service row follows the homeStatus branch, the two tabs recolour and switch correctly, the spec row, add-to-cart and buy-now buttons open the spec picker with the correct confirm action, and the share icon opens the share popup. Those checks catch any id paired with the wrong view.